The QuickPerformanceLogger auto-provider is reached through a generic getInstance accessor, which gives no hint of what comes back and looks like every other provider. Callers should use its descriptively named accessor, getLogger, everywhere, so that call sites read clearly and uniformly across the codebase.

Right now ClipboardPromptsPromptFetcher builds its superclass arguments partly by calling QuickPerformanceLoggerMethodAutoProvider.getInstance(injector) and casting the result to QuickPerformanceLogger. The same generic call appears in many injector factories and assisted providers. Examples are ParticleEmitterProvider, DiskConnectionStoreProvider, QPLComponentsLogger and the generated Provider_ wrapper's onGetInstance. The executor auto-providers are moving to names like getUiThreadScheduledExecutor, and the logger provider is getting getLogger in the same spirit.

Here the fix is just to call getLogger(injector) in place of getInstance(injector), keeping the cast and argument position as they are. Every other caller has to switch in the same sweep, including files I won't touch by hand. I still need to check whether getInstance is removed outright or kept as an alias. Either way, compiling the whole project is the real test: no remaining reference to the old accessor, and each call site gets the same logger instance as before.